When the socket connection fails, requests still waiting for a reply are not reliably failed. If a failed request's callback immediately sends another request, which a retry path naturally does, the other pending requests can be skipped or mishandled, and the new send may go to the dead socket. Every pending request should get a server error. Any send made from a failure callback should be answered straight away as not connected. The connection should report not ready afterwards, so callers are never left waiting.

The failure handler is `onFailure(socket, throwable, response)` on `Connection`, and pending requests sit in `m_requestMap`. My reading is that the handler walks that map and calls each request's callback while it is still walking, and probably only marks the connection not ready after the walk. A callback that calls `send` from inside that loop then changes the map mid-walk, and it may see the connection as still ready. Depending on the map type, that can throw, skip an entry, or park the new request on a socket that is already gone. Nothing ever answers a request parked that way.

The fix I have in mind is ordering. First mark the connection not ready. Then take the pending entries out of `m_requestMap` as a snapshot and clear it, all under its lock. Only then call each callback with SERVER_ERROR. A resend made from inside a callback then finds the connection not ready and is answered NOT_CONNECTED synchronously. It never joins the set being failed, and no entry is lost. I prefer this to catching a concurrent-modification error or looping until the map is empty, because both of those would also fail the freshly resent requests as SERVER_ERROR. That misstates what happened: they were never sent.

The test opens a real connection against `TestBackend` and waits for `isReady`. It then sends two `accounts_reset_password` requests whose callback records the status and resends. All of this happens while holding `m_requestMap`'s monitor, so replies from the backend cannot arrive before `onFailure` runs. It pins the exact order: SERVER_ERROR, NOT_CONNECTED, SERVER_ERROR, NOT_CONNECTED. That order proves both pending requests were failed, each resend was refused at once, and the callbacks ran synchronously. It also asserts `isReady` is false afterwards, then closes the connection.